DatabaseHelper's tests cover only the Oracle side of formatSQLException: the in-memory database holds Oracle's USER_CONSTRAINTS and USER_CONS_COLUMNS rows, and every case feeds it ORA- messages. Nothing checks the DB2 side, where a check-constraint violation should come back with the constraint's condition text looked up from the SYSCAT catalog. Please add coverage that raises a DB2 check violation (SQL0545N, state 23513, code -545) on DCM.CLUSTER.CK_SIZE and confirms the formatted exception chains the original and ends with the table and the MIN_SERVERS >= 0 condition. Other tests must not be affected by the switch to DB2.

Today the test class builds an HSQLDB in Oracle syntax mode, fills USER_CONSTRAINTS and USER_CONS_COLUMNS with three constraints, and checks that ORA-02290, ORA-02291 and ORA-02292 messages pick up their details. The DB2 formatters read SYSCAT views instead, and nothing in the fixture supplies those, so the DB2 path has no coverage. I want one DB2 case: a check violation whose text should be resolved through SYSCAT.CHECKS.

For the fixture I extend the setup SQL with a syscat schema and a syscat.checks table holding tabschema, tabname, constname and a CLOB text column, with one row for DCM, CLUSTER, CK_SIZE and MIN_SERVERS >= 0. It mirrors the Oracle CK_SIZE row, so both flavours describe the same constraint. Whether a schema-qualified name in Oracle mode resolves the way the DB2 lookup query expects still needs a check against the real query, and using a CLOB keeps the column type close to what DB2 reports.

The harder part is choosing the flavour. DatabaseHelper picks its delegate once, from the type GenericConfig reports, and keeps it in a static. A test can't simply call it with a DB2Exception, because the delegate may already be fixed to Oracle. I could add a setter or a package-private hook to DatabaseHelper, but that changes production code only for a test. Instead I set GenericConfig's dbType field and clear DatabaseHelper's delegate field by reflection, in a small helper. Passing null to the same helper restores things: dbType goes back to null, so the next call re-reads config/ and the delegate is rebuilt. I call that in a finally block so the Oracle tests still see the configured flavour, in whatever order they run. If either field is renamed, the reflection fails loudly, and that is acceptable.

The exception comes from the real DB2 driver class, COM.ibm.db2.jdbc.DB2Exception. It carries the message SQL0545N check constraint "DCM.CLUSTER.CK_SIZE" not satisfied, SQL state 23513, code -545 and the qualified constraint name. The test should pin two things. The result of formatSQLException has the original exception as its next exception (assertSame). Its message ends with DETAILS: check constraint on DCM.CLUSTER: MIN_SERVERS >= 0 followed by a newline. I check the ending, not the full text, so a change to the leading part of the message doesn't break the test, and I pass the message into assertTrue so a failure shows what came back.